The table test suites wait for asynchronous conditions by passing an anonymous inner class that implements a one-method check interface. Each wait takes five or six lines of boilerplate around a single boolean expression, and every test file has to import the interface. This buries what is being waited for and makes tests tedious to write and review. Each wait should read as one short expression of its condition, with the same waiting behaviour, across the straddle, Omaha straddle, cash-table helper and shared support code.

Right now `await` takes a `TableTestSupport.Check`, and every caller writes `new Check() { public boolean done() { return ...; } }`. That includes `StraddleTest`'s tip-dialog wait, the straddle-called wait and the run-out wait, plus the helpers in `TableTestSupport` itself: `openCashTable`, the Omaha opener with its `timeoutMs`, `sitAtSeat0`, `awaitFinishing` and `startAndAwaitOwnTurn`. `Check` has a single abstract method, so the compiler should accept a lambda wherever `await` wants a `Check`. That makes a Java 8 language level the real requirement, and I believe the test sources already compile with it, though I should confirm. I'll rewrite each call site as a lambda and keep `await`'s signature and polling unchanged. Then the tests wait exactly as they do today.

The other option is to drop `Check` for `java.util.function.BooleanSupplier`. I'm adding a `waitFor(String what, BooleanSupplier done)` alongside the existing code. It idles the main looper forward in 100 ms steps until the condition holds or `WAIT_MS` runs out, and the assertion message names the condition being waited for. Moving every `await` over to it belongs in a separate change. Here I only want the syntax cleaned up, with no change to how any wait behaves.

A few details need care. The multi-statement check in `CashTableHelpersTest` needs a block lambda. The captured variables (`tip`, `takeIn`, `activity`) are already final, so capture is fine. The `Check` import becomes unused in each test file and should go. There is no new behaviour to pin down, so the test is that the suites compile and keep passing. A lambda of the wrong shape would fail to compile rather than change what a test does at run time.